RangedAttackMob still uses the old type names: it extends CreatureEntity, takes a World, and takes a LivingEntity target. Those names no longer match the renamed base classes the other entities now use, so the mob has to follow the new naming to compile alongside them.

RangedAttackMob currently extends CreatureEntity, its constructor takes a World, and performRangedAttack receives a LivingEntity target. Across the project, the entity hierarchy is being moved to new names. HostileMobEntity2 and TameableDog now take World2 in their constructors. Target and cast types become Creature3. Class tokens and instanceof checks that used CreatureEntity now use EntityBase. TameableDog itself extends EntityBase, so that is the base I should switch this mob to as well. Leaving this file alone would make it the odd one out against the renamed types.

The fix is a straight rename in three places: the superclass, the constructor parameter type, and the target parameter type. No logic changes. I'm not adding adapters or keeping the old names as aliases, because the other entities switch directly and I want one consistent hierarchy.

I still need to check that EntityBase provides setSize, getNavigation and the world field the constructor and attack use. The sibling classes call getNavigator, not getNavigation, so that call needs a look.

I also need to confirm that RangedAttacker's performRangedAttack signature now expects Creature3, or the @Override breaks. Building the project is the real check, along with a quick test that the mob still fires its ThrowableProjectile at a target.